When a user is on another screen, such as settings, and opens a deep link to a charge point on the map, nothing visible happens. The app should bring the map back and select the linked point, so links work no matter which screen is open.

The map fragment is the only place that reacts to the deep-link parser's navigationEvent. Today it observes with the fragment itself as the lifecycle owner. When settings is pushed over the map, the fragment stays on the back stack and its view is gone, but it keeps observing. The activity calls deepLinkParser.parse(link) and the event waits for a map that is not on screen. I plan to observe with viewLifecycleOwner instead, so a hidden map has no active observer. Then, right after parsing in MainActivity, if navigationEvent is true and hasActiveObservers() is false, I pop the back stack to R.id.mapScreen without removing it. The map's view comes back, re-registers its observer in the view setup, receives the pending value and selects the point. I prefer this to having every screen handle links, because that would spread the routing across the app. The email-token branch stays untouched. If the map is not on the back stack at all, the pop probably does nothing, and that still needs a look.

The test starts on the map, signs in, navigates to settings and waits for the location data to load. It then opens the route=false POI link. It must confirm that the current destination is mapScreen again and that MapRepository.selectedPoiId equals the linked id.